Forwarding in SpaceForwardActivity has two faults. If the user leaves the screen while the delayed post-room-creation step is pending, that callback still runs on a finished activity and can crash. Also, one contact without statement tags stops statement checks for every remaining recipient. Both should behave correctly.

After new rooms become enterable, a delayed handler.postDelayed callback dismisses loadingDialog and goes on to build groupsList and forward. If the activity is finishing or destroyed by then, dismissing a dialog tied to a dead window probably throws, and the later work is pointless. I'll return early from the lambda when isFinishing or isDestroyed is true. Removing the callback in onDestroy would also work, but the guard is local and covers the finishing state too. It probably belongs at other delayed callbacks in this activity as well, which still needs a look.

The second fault is in the per-target loop calling getSingleChatStatementTagsSuspend. When result.tags is empty, it does return@launch, which exits the whole coroutine, so later targets are never checked. return@forEach skips only that user. Tests should confirm a target with empty tags no longer blocks the "单聊声明" check for the targets after it. They should also confirm that finishing during the delay causes no crash.